In SignatureActivity, the local holding the view found by R.id.clearButton has a generic type-based name that says nothing about its role. Across several screens, names like this hide what a variable is for. The clear control's variable should say what it is, to make the listener wiring easier to follow.

Right now SignatureActivity looks up R.id.saveButton into a local named button and R.id.clearButton into a local named appCompatImageView. It then attaches an ActionClickListener2 with argument 1 to that image view. The name only repeats the type, so a reader has to go back to the findViewById call to see that it is the clear control. I'm renaming it after its role, clearButtonView. Keeping "View" in the name signals that it is an AppCompatImageView and not a Button like its neighbour. Changing the layout id or the cast would be out of scope.

The rename is local to this method. Only the declaration and the setOnClickListener call use it, so behaviour doesn't change. The lookup is still not null-checked. The same cleanup is going on elsewhere, for example with requestQueue becoming userInfoStore and arrayList becoming stateOptions. No test is needed beyond confirming that the code compiles and that tapping clear still behaves as before.